The Robolectric launcher test that opens TimerMain and renders a screenshot carries its own hand-rolled loop. That loop idles the main looper and hands started service intents to ServiceTimer. The new screen and service tests need the same host behaviour, and copying the loop into each of them would let the copies drift apart. The launcher should use the shared host behaviour and still run the app for a short real-time window before it captures the time text and the image.

Right now start() builds TimerMain and then loops 40 times. On each pass it drains shadowOf(app).getNextStartedService(), lazily builds a ServiceController for ServiceTimer, and calls onStartCommand with an increasing startId. It then sleeps 50 ms and advances the main looper with idleFor 100 ms. That is the same work the new Host class does in startServices() and run(). Host also destroys the service it created when it is used as a rule. TimerScreenTest and ServiceTimerTest depend on Host, so the launcher should go through it too, and there should be only one definition of "act as Android between app calls".

I replace the loop with new Host().run(2000) and drop the imports that were only there for it: Application, Intent, Looper, Duration, RuntimeEnvironment, ServiceController and shadowOf. The behaviour is not identical. run() calls idle() rather than idleFor(), so looper time is not pushed forward by 100 ms per pass, and it sleeps 20 ms while stopping on wall-clock time instead of a fixed count. Delayed main-thread messages that the old idleFor(100) ran early now do not run at all, since idle() leaves the looper clock where it is. The displayed time may therefore change, and that is worth checking in the printed "Time shown" output. I build Host directly instead of declaring it as a @Rule, so after() never runs here. That means the launcher does not destroy any ServiceTimer it creates, which is probably acceptable for a one-off render. The test only needs to keep producing a non-empty time text and a bitmap of the decor view.